Parameter names in the sprite-drawing path mislead readers. The keyframe drawing method calls its last array argument `palette`, yet that array is passed straight to the clipped draw, fill, rectangle and text routines as a clipping rectangle. Sprite's layer-draw method calls its boolean `onlyLayer`, but it is forwarded as the flip flag. The map code calls its draw-order table `bbIndex`. These names should describe what the values actually are, with no change in behaviour.

In `drawKeyFrame`, the `short[]` argument arrives as `palette` and is copied into a local `palCopy`. Its only use is as the last argument to `Painter.drawImageClipped`, `Painter.fillClipped`, `Painter.drawRectBoxClipped` and `TextRenderer.drawStringClipped`. The caller, `Sprite.drawLayer`, already names the array `clippingRect`, so it is a clip rectangle, not a palette. I'll rename the parameter to `clipRect` and the local to `clip`. The boolean `flip` in `drawKeyFrame` seeds `mirror1`, so `Sprite.drawLayer`'s `onlyLayer` should become `flip` to match. The anonymous `Sprite` subclass in `FrameworkTest` overrides `drawLayer`, so its parameter name should follow for consistency; Java does not require it. `TileMap`'s `bbIndex` becomes `drawOrder` in the signatures, the javadoc and the comments, since its column 4 selects the next object to draw. In the same spirit, `intersectsView`'s `kSprite` becomes `sprite`.

I am keeping the local copy instead of using the parameter directly. That keeps the change a pure rename and leaves the control flow alone. Method signatures keep the same types and order, so callers compile unchanged and nothing else has to move. The other locals, such as `unused` and `lastClip`, are outside this rename. No new test logic is needed; the existing `FrameworkTest` check that `drawLayer` receives the right x and y offsets should still pass.